The shaped recipe that crafts three D-class personnel spawn eggs from orange-dyed leather armour and bones is hard to read. The dyed helmet, chestplate and boots are held in three-letter locals, and in the pattern the boots sit under the key 'l', so it is not obvious which piece goes where. Please give these stacks clear, descriptive names so the recipe reads at a glance. Crafting behaviour must stay exactly the same.

In SCPRecipes the "dcp" recipe builds three leather armour stacks, olb from Items.field_151021_T, olc from Items.field_151027_R and olh from Items.field_151024_Q. It tints each with orangeDye through func_82813_b and passes them into GameRegistry.addShapedRecipe under the keys 'h', 'c' and 'l', with bones under 'b'. The abbreviations are easy to misread. The boots end up under 'l', which looks like "leggings", while "olb" hints at boots. A reader has to match item fields to armour slots by hand to check the recipe. I'll rename the locals to orangeBoots, orangeChestplate and orangeHelmet and use those names in the dyeing calls and the recipe arguments.

This is a pure rename, so the item fields, the dye value, the " h ", "bcb", " l " pattern and the character keys all stay exactly as they are. I'm keeping the pattern letters too, because changing them only adds churn and risks misaligning keys. The dyeing calls go through Items.field_151024_Q for all three stacks. I'm leaving that untouched, since this task is only about names. The "dcp2" recipe and the smelting code below it don't use these locals, so nothing else has to change. No new test is needed. A quick check is enough: confirm the project still compiles and that the recipe still yields three spawn eggs from the orange helmet, chestplate, boots and two bones.